The navigation actions class refers to the Navigation library through short, unclear names: an interface `n_2`, a class `a`, and methods `a()` and `b()`. These do not match the public androidx.navigation API, so the class is hard to read and probably does not build against the standard library. It should use the library's documented types (`NavDirections`, and the action-only directions class) and its method names for arguments and action id. Every action must keep returning the same action ids and argument bundles, and `ActionGoToSubscribe` must keep the same equality, hash and string output.

Right now the class imports `androidx.navigation.a` and `androidx.navigation.n_2`. Each static factory is declared to return `n_2`. Most of them build `new a(R.id....)` from a single action id, while two delegate to `MainNavigationDirections`. The nested `ActionGoToSubscribe` implements `n_2` and overrides `a()`, which builds a Bundle from an optional "sub_or_trial" entry in its HashMap. It also overrides `b()`, which returns `R.id.action_go_to_subscribe`. Its `equals`, `hashCode` and `toString` all call `b()` for the action id.

The trouble is the names themselves. From their use I read `n_2` as the directions interface and `a` as the directions class that holds only an action id. The public library names for these are `NavDirections` and `ActionOnlyNavDirections`, and the interface's members are `getArguments()` and `getActionId()`. Because both overrides carry `@Override`, they only compile if the interface really declares `a()` and `b()`. Against the real library they won't. The other files in this same effort move to `dagger.internal.Factory` and kotlin's `Intrinsics.checkNotNullParameter`, so the project is moving to real library names throughout.

I'll switch the imports and return types to the library types, construct `ActionOnlyNavDirections` where `a` was used, and rename the two overrides. I'm avoiding a local interface that keeps the short method names and adapts them. That would leave two vocabularies side by side, and `MainNavigationDirections` would still have to hand back something compatible. Plain renames keep behaviour identical. The action ids, the bundle contents and the hash arithmetic don't change.

Every internal use of `b()` has to follow. That covers the comparison in `equals`, the second step in `hashCode` and the string built in `toString`. The class comment that says an absent value is read as 0 by `a()` should name `getArguments()`. The `hashCode` comment, which says subOrTrial 0 gives 31 * 31 plus the action id, i.e. 961 plus it, should name `getActionId()` too. Outside this class, I still need to check that `MainNavigationDirections.actionGoToAbout()` and `actionGoToSettings()` return `NavDirections`, otherwise the two delegating methods won't type-check. I also need to check whether any caller invokes `.a()` or `.b()` on these directions or passes them somewhere typed as `n_2`. Those places probably need the same rename.

One edge case needs care. When the map has no "sub_or_trial" key, the class comment says `a()` reads the value as 0. The comment also says that state can't be read through `getSubOrTrial`. Renaming must not touch that branching, so the bundle for an absent key stays the same. `equals` compares `getSubOrTrial()` before the action id, and that order stays as it is.

A test should check a few things. Each action-only factory should report the expected `R.id` through `getActionId()` and return an empty bundle. `ActionGoToSubscribe.getActionId()` should return `R.id.action_go_to_subscribe`. When subOrTrial is set, `getArguments()` should carry it under "sub_or_trial". With subOrTrial at 0, `hashCode` should equal 961 plus the action id. Two instances with the same value should be equal. `toString` should keep the "ActionGoToSubscribe(actionId=...){subOrTrial=...}" shape. Compiling against the real androidx.navigation artifact is itself the main check that the overrides now line up.